The chat selection trees, such as the members query and the promote-member and admin mutation trees, are written with long named-argument constructors. Every field repeats its name as both response name and field name. The non-null `members` list type is built through a hashing helper whose purpose here is unclear. The trees are hard to read, and they depend on a utility that has nothing to do with GraphQL types. I want these selection files written in one concise, consistent style, with list types expressed directly. They must still produce exactly the same fields, arguments, fragments and nesting as today.

Today each entry in `generalUserSelections`, `membersSelections`, `promoteMemberSelections`, `adminSelections` and `chatSelections` is a `CompiledField` (imported as `FieldNode`) or an `InlineFragment`, built with named arguments. No field is aliased, so `responseName` always equals `fieldName`. The repetition adds bulk without adding information. The `members` field is the odd one out. Its type comes from `HashCombiner.nonNullList(ChatMemberType.type, generalUserSelections, "selections")`. That call passes the selections list and a string literal into what should be a plain type expression, and why it does so is unclear. It also ties this file to a hashing utility.

I plan to rewrite every node with Apollo's builders. `FieldNode.Builder(name, type)` takes the name once, and `.arguments(...)` and `.selections(...)` cover the rest. `InlineFragment.Builder(typeCondition, possibleTypes)` plus `.selections(...)` handles fragments. With no alias set, the response name should fall back to the field name, so serialized keys stay as they are. I would rather use the builder than keep the constructor and only repair the `members` type. The builder is probably the stable public path, and it lets all the sibling selection files read the same way. `CreateChatSelections`, `SendMessageSelections` and `SendTemplateMessageSelections` are getting the identical treatment, so a half-converted style would stand out.

For `members` I will write the type as `ChatMemberType.type.list().notNull()`, which means adding the `list` import next to `notNull`. One thing needs care. That expression makes the list non-null but leaves its elements nullable. I still need to check what `HashCombiner.nonNullList` actually returned and what the schema declares for `members`. If the elements are non-null in the schema, the type should be `ChatMemberType.type.notNull().list().notNull()` instead. The selections must still be attached to the field itself, which `.selections(generalUserSelections)` does.

Everything else must carry over unchanged:
- `__typename` stays non-null.
- `workStatus` stays nullable, because the comment says it sits outside the fragment and may be null.
- The `GeneralUser` fragment keeps its three possible types: FullUser, PublicUser and ChatMember.
- `promoteMember` keeps the literal `privilege` "REGULAR" alongside the `userId` variable.
- `chat` keeps its `chatId` variable.

The order of entries in each list is preserved. This matters because the comment on `chatSelections` relies on the nested lists being initialized before use, and those declarations keep their top-to-bottom order.

Once the import of `HashCombiner` is gone from this file and from `CreateChatSelections`, I should search for any remaining callers. If there are none, `nonNullList` is dead code and can be removed separately. That needs a look rather than an assumption, because the further files changed alongside this one may touch it.

A test should build `chatSelections` and walk the tree. At each level it should assert the name, response name, type (including non-null and list wrappers), arguments with their variable names or literal values, and child selections against expected values. The `members` type deserves its own assertion: a non-null list wrapping `ChatMemberType`, with element nullability matching the schema. A round-trip test that parses a recorded chat-admin response through these selections would catch any key or nullability drift end to end.